On the share screen, tapping a share button can leave its loading spinner running forever. This happens when no user is logged in, when the share image cannot be produced, or when saving or sharing fails. In that last case the error is also dropped without a trace. The button should return to normal on every failure, and failures should be reported so they can be diagnosed.

In checkAndSaveBitmapToFile, the clicked view has probably already been put into a loading state by its caller. The function has three ways out that never clear that state. The first is the early return when loginUser is null. The second is when createBitmap leaves shareBitmap null: the code still goes on to save it. The third is the empty catch around saving and sharing, which swallows any exception. Its comment admits that nothing reaches the user. In all three cases the spinner on clickedView keeps spinning, and the button looks stuck.

I'll call setButtonLoading(View.GONE, clickedView) on each of these paths. After createBitmap I'll add an explicit null check on shareBitmap and return from the coroutine, rather than letting BitmapUtils.saveBitmap fail on a null. In the catch I'll also send the exception to CommonUtils.reporter.reportException, and update the comment to match. A finally block would also clear the spinner on the success path, which the existing flow probably handles itself, so I'll keep it targeted. Tests should check that the spinner clears on the logged-out path, the null-bitmap path and the exception path, and that the exception is reported.